The print template code still calls text helpers from the places they used to live: product attribute formatting, the money amounts spelled inside the "money text" placeholders, payment method names and the feature-flag check. The helper classes are being reorganised, so the printer code should follow the new layout and not rely on the old entry points. Printed invoices, orders, cash-flow slips and kitchen or topping lines must come out exactly as before. That covers amounts, attribute suffixes, payment method names, the word-break markup for type 7 templates and the choice of print screen.

In this class, topping and combo lines build their property suffix with `HtmlUtils.formatAttributes(product).toString()`. A topping gets " - " plus that text, but only when the text is not empty. Every placeholder that spells an amount inside `R.string.money_text` goes through `CurrencyFormatter.format`. That covers current debt, debt after the invoice, money given, total, deposit, paid, remaining to pay and the cash-flow amount. The plain numeric placeholders use `AppUtils.formatRoundedInteger`. Payment rows call `AttributeFormatter.paymentMethodLabel(context, paymentOnline)`. Template preparation and the print dispatch both ask `FeatureFlags.isEnabled()`.

The helpers now split differently. Attribute formatting belongs with `AttributeFormatter.format`. `HtmlUtils` becomes a home for text helpers, and one of them, `paymentMethodName(context, status, method)`, takes the payment's status and method code. Whole-number money formatting goes through `AppUtils.formatWholeNumber`, and the flag check is named `isPlatformFlagEnabled`. I could keep forwarding methods under the old names so this class stays untouched. That would leave two names for each operation, though, and the old ones would keep attracting new callers. So I am updating each call site here.

The payment row is the one with a different signature. It sits inside `if (paymentOnline.getStatus() == 0)`, so passing `getStatus()` always passes 0. The new helper's own guard, which returns "" for status other than 0 or a null method, is redundant here but harmless. A null or unknown method code gives an empty name, and the row still prints with its amount from `formatRoundedInteger`. I should check that the names it returns for Cash, Card, Transfer, Voucher and Point match what the old label method printed.

The money placeholders need the most care. Some call sites pass `Math.round(...)`, a long. Others pass a raw double: the deposit, `invoice.getTotalPayment()`, and the debt-after-invoice expressions on `invoiceOnline` and `orderOnline`. `formatWholeNumber` has to accept both, and for doubles it must round or truncate the same way `CurrencyFormatter.format` did. Otherwise a fractional amount could print one unit off. I also need to confirm it keeps the same grouping separators, because the result goes into a localised string. The plain numeric placeholders keep `formatRoundedInteger`, and the "---" fallbacks when there is no customer or privilege stay as they are.

`isPlatformFlagEnabled` must read the same flag `isEnabled` did. That flag controls two things: wrapping `{Ma_Hang}` in a word-break span for type 7 templates, and whether printing opens `PrintActivity` with a `PrintArg`. If it reads a different flag, both behaviours change silently. Other callers of the old flag method, and of the old attribute and currency helpers, probably exist elsewhere and need the same treatment before the old entry points can go.

A test should render a template containing each money-text placeholder with both integral and fractional amounts, for example a deposit or a paid amount with cents. It should compare the output to the previous output. It should cover a topping with and without attributes, so both the empty suffix and the " - " suffix are checked, and a combo line's property text. Payment rows should be tested for each known method code, for a null method, and for a cancelled payment, which should add no row. Finally, the flag on and off should be checked for type 7 word-break insertion and for the print dispatch.